Several admin page tests pass for the wrong reasons or are missing. The activity log check counts any "active" text, so a stray word or a user wrongly shown as logged in can still satisfy it. The perf page check matches "Activity Log", which may well appear whatever timings are listed. The table-configuration test sends a raw "|" in a query string. The blob size distribution page has no test at all, even though it reads the document store. The tests should fail when these pages are wrong and pass only when they really work.

The activity log test fetches activitylog_main.jsp and asserts that splitting on "ACTIVE|active" yields two pieces beyond the first. That counts every occurrence of the word in upper or lower case: headings, column names, CSS classes, or a third user wrongly flagged. It is a poor guard for the behaviour the test name promises. The login-times query behind that page currently filters only on lot_service_name, so it probably picks up logins of other users. I am adding a lot_user_id condition there. To pin the fix, the test has to count only the markers that mean "this user is logged in", the title or alt attribute equal to "Active". I keep the count at two, written as a split length of 3, because the marker is never the last thing on the page.

The perf page search currently asserts on "Activity Log". That text probably comes from the page chrome or menu, not from the list of timed pages. "Usage Report" is better evidence that real timings are listed. The earlier tests visit /administration/usage_report.jsp, and the activity log test already expects that visit to be recorded. I still need to check that the perf listing shows that page under that label.

The blob size distribution page reads document-store constants in SQLConstJSP that point at tdoc_doc_document and doc_* columns. The schema in 07_docstore.sql defines tdoc_dst_docstore with dst_company_id, dst_doc_path and dst_length, so the page can only fail or show nothing. I am correcting the constants rather than adding an alias table. No test exercises the page, so I am folding it into the analyze test, since both are database-query admin pages, and renaming that test. It posts doit=list for company 2 with max_slash_levels=3. It asserts that a "/archives/" row appears and that the page echoes "Number of Slash Levels: 3". That checks both that the query runs against real data and that the parameter is honoured. I still need to confirm that company 2's seeded documents include paths under /archives/.

The configure_table test builds a GET URL with literal "|" characters in the headers parameter. A pipe is not legal unencoded in a URI, and a strict HTTP client may reject or alter the request. Encoding it as %7C keeps the value the page decodes identical to what the save step posted. The save step goes through post(), which presumably encodes its form values, so it stays as it is. The assertions on checked columns, sort order and page size stay the same.